The hashing helpers used for disk-cache keys and request signing have single-letter names like `Hash.a` and `Hash.b`. Nobody can tell at a call site which digest is used. They should have descriptive names, with every caller updated and the resulting hashes unchanged.

Today `contains`, `getString` and `put` in this cache class all turn the caller's key into a disk key through `Hash.a(key)`. The name says nothing about which digest it is. Elsewhere, `Hash.b` feeds fields such as `sha1Pwd` and the request signatures, so it is probably SHA-1, and `Hash.a` is probably MD5. I want the names to say that, so I am renaming to `Hash.md5` and `Hash.sha1` rather than adding wrappers next to the old names. Wrappers would leave two ways to call the same thing.

The output must stay byte-for-byte identical. Entries already on disk are stored under the old hashed keys, so any change in the digest would silently turn them into misses. The same applies to server-checked signatures. Other callers need the same update: the second cache class guarded by `LOCK`, and `UserApiClientImpl`, which also switches to `Utils.escapeHeaderValue`. Any remaining uses of the old names still need a search. A test should pin `Hash.md5` and `Hash.sha1` to known outputs for fixed inputs, and check that a value written with `put` is still found by `getString` and `contains`.